Robolectric UI tests in the account, "me" tab and startup suites build activities and drive them only as far as resume. They never tear those activities down. Some screens start countdown threads that keep changing views after a test finishes. Those threads can then lay out a stale window while the next test is running, which makes unrelated tests flaky or wrong. Every activity a test opens should be closed when that test ends, so that each test starts from a clean state no matter what ran before it.

Today each test calls Robolectric.buildActivity(type, intent).setup().get() directly, in AccountJobsTest's openLoginFromMain, in the find-password and invite-code flows, and the same way across MeAccountJobsTest and StartJobsTest. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only stops the backend server. When a screen keeps a countdown thread running, that thread still updates views whose window is still attached, and the layout work spills into the next test.

Calling pause/stop/destroy by hand in every test would be repetitive and easy to forget. Instead I'll give AppTestSupport a small registry. launch(type, intent) builds and sets up the activity, records its controller and returns the activity, so each call site stays a single line. track(controller) covers the one StartJobsTest case that needs the ActivityController itself. closeActivities walks the list in reverse, so later activities close first, runs pause().stop().destroy() on each, and then clears the list. Each test class calls it from tearDown before stopServer. That order probably lets activities shut down while the server is still up.

One edge case: a test may already have finished or moved an activity through some of these states, for example the old activity that the phone-change flow asserts isFinishing. A repeated lifecycle call might then throw. So I catch RuntimeException per controller and carry on, and one failure doesn't stop the rest from closing. The list is static, so it has to be cleared every time or it would leak across tests. AccountJobsTest no longer needs the Robolectric import. To check the fix, run the suites in a row and confirm that a test following one with a countdown screen behaves the same as when it runs alone.